The database consistency check in DbCheckDAO gives wrong or incomplete results. Parsing of stored XML mangles non-ASCII content (such as Chinese text) when the JVM's default charset is not UTF-8. The check for platform-defined columns missing from the database misses columns because it does not compare each column against its own table. The last table's missing columns are also dropped from the report. The column-type comparison leaks statements and result sets inside its loop. The check should report missing columns per table, read XML reliably as UTF-8, and release its resources.

In the XML parsing path the string is turned into bytes with the platform default charset and then read back through an InputStreamReader declared as "utf-8". On a server whose default charset is not UTF-8, any non-ASCII text is corrupted in that round trip. The fix is to encode with "utf-8" too, so both sides agree.

The missing-column query is the bigger problem. Its NOT IN subquery joins USER_TAB_COLUMNS to T_DICCOLUMN A on A.TABLECODE = B.TABLE_NAME and never relates either one to the outer row D. So it collects every column name of every dictionary table. A column missing from table X goes unreported whenever some other dictionary table has a column with the same name. I'll make it a correlated subquery on B.TABLE_NAME = D.TABLECODE and drop the extra T_DICCOLUMN alias. Each dictionary column is then checked against its own table only.

The loop that builds platformUndefinTableColumn only flushes the accumulated columnName into the message when the table name changes. The columns of the last table are never appended. After the loop, if columnName is non-empty, I append it with the trailing comma trimmed and close it with ")", matching how the in-loop flush probably formats earlier tables; I should confirm that format. An empty result must leave the message untouched.

In the type-comparison method a PreparedStatement and ResultSet are opened per column inside the loop and only the last ps is closed at the end. I'll close rs and ps at the end of each iteration. The outer ps.close() after conn.close() stays as it is; closing an already-closed statement is harmless.

Tests should cover these cases. Two tables that share a column name, where only one table lacks it in the database, should be reported. Missing columns of the last table should appear with the correct bracket. XML containing Chinese characters should parse intact under a non-UTF-8 default charset.